The game test helper has grown repetitive and a little misleading. Nearly every menu test opens the in-game options with the same three steps: the 5 key, then the OPTIONS entry, then the wanted page. Two helpers also search the open list for an entry in two slightly different ways. Restarting while keeping record stores takes a boolean that reads as if it mattered, but callers always pass true. I want the helper to give each of these one clear, well-named path, so the tests read as what they do and are harder to get wrong.

Today `start()` deletes target/home and then calls `start(true)`. The `keepStores` parameter suggests there is a mode that drops the stores, but the tests pass true, and the only deletion happens in `start()`. I will turn it into a no-argument method whose name says the stores are kept. Its callers in the menu tests then change with it. That overload also guards the call to `current()` with a check on `MIDletBridge.getMIDletAccess()` being null. I plan to call `current()` directly. That only holds if `current()` copes with no running MIDlet on the first start, so I still need to look at `current()` before I drop the guard.

List searching is done twice. `choose` walks `outputlistitems` from `outputlistlength - 1` down to 0 and keeps overwriting `index`, so it ends on the lowest matching position. `offers` walks upward and stops at the first match. Both find the first occurrence, so one method that returns that position, or -1 when there is none, gives the same result to both. `choose` keeps its "not in the list" assertion when the result is negative, and `offers` becomes a test for a non-negative result. Behaviour stays the same even when an item appears more than once.

For the menu boilerplate, one method does press('5'), choose(700) and then choose(entry). Every three-step sequence in MenuTest and SlipTest then collapses to one call, including the loop over the map and world-map pages. It goes through `choose`, so the cursor stepping and the timeout error still apply at each stage. This is pure refactoring. The existing settings, save/load and option-page tests are the check: they should pass unchanged apart from the shorter calls, with the keep-stores restart still reading back the stored settings and save slots.